In the item menu, the field that decides the amount line is called `width`, yet it holds another entry's id or a negative marker, not a width. It should carry a name that says what it means, so the menu logic is readable and no one mistakes it for a size.

Today the item menu entry reads `spr.width` to decide the amount line. A value of -2 means no amount line. A value of 0 or more is treated as another entry's id: that drawable is fetched from GameDataStore, cast to SpriteItem, and its `kind` is used. Any other negative value uses this entry's own `kind`. So the field is a reference to a parent entry, with negative sentinels. The tests already describe -1 as a worn item. The name `width` is simply wrong, and the comment above the check has to explain the mismatch. I'll rename the field to `parentId` and reword the comment to match. I'd rather rename than wrap it in an accessor, because an accessor would leave the wrong name on the field itself.

Behaviour must stay exactly the same. The -2 test, the `>= 0` lookup and the fallback to the entry's own `kind` keep their current form. Every other reader and writer of this field, probably the data loader among them, needs the same rename. Nearby misnamed fields change in the same pass: `params` becomes `prices`, which the data table test now reads as `worn.prices[0]`. Tests should pin the loaded values under the new names: names, prices, frame counts and parent markers.